When the shop server can't be reached (the connection is refused), the order list stays stuck on "加载中…" for good. It should stop loading and show the empty state, "未查询到相关订单", the same way it does for other failures. Otherwise users see a list that never finishes loading.

In OrderPresenter's callback, orderFail() on the view is only called inside one failure branch. Another failure path falls through with no branch handling it. A refused connection probably takes that path, so the view is never told the request ended. It keeps its loading row and never shows ll_empty. The fix is to add an else branch that calls getView().orderFail(), guarded by getView() != null like the existing call. I'm not touching the view. It already knows how to swap the loading row for the empty state when orderFail fires, so it makes sense for every failure to reach that one path rather than adding separate network-error handling.

The test in OrderListTest needs a real refused connection. It reads the port from server.baseUrl(), stops the server, opens the orders screen, and waits with awaitCalls(). Then it checks that "加载中…" is gone, that ll_empty is VISIBLE, and that tv_empty reads "未查询到相关订单". The server must be restarted on the same port in a finally block, so the shared fixture isn't left down even if an assertion fails.